In the settings contact section, tapping "change password", the phone row or the email row does nothing, because none of these views has a click listener attached. The password path also builds its argument for the set-phone-password screen with a helper that does not match. These rows should respond to taps and open the right screens again.

Right now `refresh` tags the font size on `tvChangePassword`, `rlPhone` and `rlEmail`, then calls `ViewUtils.setOnClickListener` with an empty view array. The listener from `listener.getClickListener()` is therefore attached to nothing, and the click handling further down can never run. The fix is to pass these same three views into that call, which matches how the font tagging already lists them. Other settings items such as the about, other-settings and user-config items have the same empty array and need the same treatment. I keep the existing `ViewUtils` helper rather than calling `setOnClickListener` on each view by hand.

In the password branch, once country number and phone are both present, `FragmentSetPhonePassword.newInstance` takes the result of `AccountCountHelper.createPasswordArgs(accountInfo)`. I switch this to `createSetPasswordModel`, which probably returns the model type `newInstance` expects. I still need to check that helper's signature. A test should confirm that each of the three views triggers the handler, and that the set-password screen receives the built model.